The payment-success path in YuanShengPayActivity writes the "充值成功" note with a needless boxing round-trip: it wraps System.currentTimeMillis() in a Long and unboxes it again. This clutters the code, adds a pointless allocation and may trip lint. The timestamp should be passed straight through, with behaviour unchanged.

In two places in YuanShengPayActivity, one in a success branch and one just before the method ends, the code builds a NoteDB, calls saveNote("充值成功", ...) with ((Long)System.currentTimeMillis()).longValue(), and then closes the database. System.currentTimeMillis() already returns a primitive long. The cast boxes it into a Long and longValue() unboxes it straight back, so the value is the same and the round-trip only adds noise and an allocation. The fix is to pass System.currentTimeMillis() directly. The argument order, the message text, the true flag and the close() call all stay as they are.

There is no edge case: boxing and unboxing a long keeps its value exactly, so the saved timestamp is the same. Both call sites need the same edit so they stay consistent. This is a cleanup pass, like narrowing ArrayList to List for getRunningServices elsewhere, so a test mostly has to confirm that a successful recharge still saves one note with a current timestamp.